When you create a setlist or a collection from selected songs in the library group screens, the call passes a different argument for what kind of item to build than the other screens do. Today it uses a setlist-type or collection-type value where the other entry points pass the column set. These group screens should match the others, so creating from songs builds the item the same way whichever screen it starts from.

In LibraryGroupFragment, both the multi-selection path (keyed on mid) and the current-group path (keyed on id) call createFromSongs with Setlist.SETLIST_TYPE or CollectionItem.COLLECTION_TYPE as the second argument. The other callers, as I am updating them, all pass Setlist.COLUMNS and CollectionItem.COLUMNS. That covers the single-song and multi-song actions in BaseSongListFragment and the delayed action that creates from setlist groups. So this file is the odd one out, and the name check in SetlistLibraryFragment is moving to findGroup(Setlist.COLUMNS, ...) too. The cause is probably that createFromSongs expects the column definition, and the type constants are a different kind of value. I will use the COLUMNS constants in all four calls. Adding a translation from type to columns inside createFromSongs would only hide the mismatch, and it would leave two ways to say the same thing.

Everything else in these branches stays the same. The localized type string, the 0/1 index for setlist versus collection, the song list, and the starting name all stay. The starting name is still the group's name when exactly one group is selected, otherwise emptyName, and currentGroup.toString() in the second path. I will check that SETLIST_TYPE and COLLECTION_TYPE have no other users before retiring them. A test should create a setlist and a collection from one selected group and from several, and from the current group. It should confirm the item has the right kind, holds the chosen songs, and gets the expected default name.